The screen lifecycle and platform hooks have misleading names. The abstract hook that every screen uses to build its resources is called onExit. The hook that runs when a popup goes away is called onLayout. The object that logs analytics, opens store links, shares the app and shows toasts is reached as game.navigator. Anyone reading the screens is misled about when code runs and what it talks to. The names should say what these things actually do, with no change in behaviour.

In this screen, onExit is where levelPlay is built and the particles are spawned, so it is really the creation step. BaseScreen declares it abstract, and every screen (HomeScreen, QuestScreen, the popups, the store screen) fills it with resource loading. onLayout is empty in BaseScreen. Here and in QuestScreen it does the work that follows a closed popup: here it gives back the paused time when gameState is 2, and in QuestScreen it clears panelType. So I'm renaming them to onCreate and onPopupClosed. I'm also renaming the navigator field to platformServices, because its calls (logEvent, sendFeedback, openStoreListing, isDayPassedSince, hasPendingGift, showToast) are platform services, not navigation.

This is a pure rename, so the bodies stay exactly as they are. In this file that covers the logEvent calls for PowerUsed, LevelRetry and LevelFailed. Every override has to move with the base signatures. A screen I miss would otherwise keep a stray onExit and fail to compile as abstract, or quietly stop getting popup-closed calls. Whoever calls onExit and onLayout on a screen needs the same renames, as do the game class field and the platform interface and its implementations. Javadoc that mentions the old names, as in QuestScreen and LevelScreen, should be updated too. No new tests are needed beyond a clean build. An existing check that closing the pause popup still adjusts elapsed time would confirm the wiring is intact.